AppUtils carries several duplicate aliases for the same helpers. Each one forwards to another, and different callers use different names for identical behaviour. Callers should use one name per helper, and the redundant aliases should go, so the utility surface is smaller and easier to follow. Behaviour must not change.

In PhotoPickCallback, each picked Uri is resolved through AppUtils.uriToFile. Once the fragment is still attached, the callback calls AppUtils.requestUpdate. Both are thin aliases. uriToFile only returns getFileFromUri(uri), and requestUpdate only calls onImagesSelected, which in turn calls refreshQuickLaunch. SlideshowCallbacks reaches the same code through fileFromUri and onImagesChosen. The same pattern holds for the context, string, colour and peek-height helpers. Each alias adds indirection and nothing else. I am removing the aliases and pointing every caller at the canonical method. I am not keeping them as deprecated forwarders, because the point is a single obvious name. refreshQuickLaunch is misleading for what it does, which is reapplying window settings, so I am renaming it to restoreFullScreen.

Here I only retarget the two calls, to getFileFromUri and onImagesSelected. The isAdded/getActivity guard and the path ordering stay exactly as they are. Every other caller of a removed alias has to move in the same change, or the build breaks. Any remaining uses in files I have not touched yet still need a search. The project compiling is the main check. A test could also pin down that picking images still fills imagePaths with absolute paths in pick order.